EntryCache no longer compiles against the reworked request object. The members it uses on `caller.request` (`cacheFactory`, `resolver`) and the types it depends on (`CachedValues`, `LoaderFunction`) have been replaced there. EntryCache needs to be brought in line so that config-to-context lookups and their memoization keep working. This matters because the class is part of how `ItemSource3` serves entries.

Today EntryCache builds its memo map with `caller.request.cacheFactory.build()` into a `CachedValues<Config6, ContextHolder3>`. In the phase-3 dispatch branch it resolves a `NodeView` through `caller.request.resolver.findNode(config)`. When a node is found, it calls `getOrLoad` with a `Provider2` cast to `LoaderFunction`; otherwise it returns null. The request object now exposes differently named stores. Sibling classes already use `primaryKeyStore.createSingle(ValueSupplier2 …)`, `hostNameStore` and `retryStore.resolve`. So I'll move this class over rather than keep compatibility shims around. The lookup becomes `hostNameStore.getEntry(config)`. The cache becomes a `KeyValueMap` from `primaryKeyStore.createConcurrentMap()`. The supplier cast becomes `ValueSupplier2`, which implies `Provider2` must implement that interface. I still need to check that.

The control flow stays exactly as it is: a null node still yields null, and a loaded node is memoized per `Config6`. Other callers that read `EntryCache.cache` through its public field need a look, because the field's type changes. A test should pin down that repeated lookups for the same config return the same `ContextHolder3`, and that a config with no node returns null without populating the map.